The locator callback interface is called `LocationListener2`. The name says nothing about what it does, and it looks like a version-two copy of the platform's `LocationListener`. Give it a name that describes its role: per-fix and tracking-stopped callbacks. Then call sites read clearly and nobody confuses it with the Android type.

The interface declares two callbacks, `onTrackingStopped` and `onLocationReceived`. Its KDoc already says it carries one callback per fix and one when tracking stops. The numeric suffix hides this and reads like a clash-avoidance hack next to Android's own `LocationListener`. I'd rather rename it than keep the old name as a typealias for compatibility. Every user seems to be inside the project, so a clean rename leaves no dead alias behind. The name `LocationTrackingListener` fits well next to `LocationTrackingProvider` and `LocationTrackingService`.

This is a pure rename with no change in behaviour. In `LocationTrackingProvider`, the parameter types of `addLocationListener` and `removeLocationListener` change, and so does the anonymous listener created inside the `Single.create` block. The locator's `listeners` list and its `addListener`/`removeListener` change too, along with `PaidWaitingProvider`, `MapWrapperFragment` and `LocationTrackingService`. Any imports elsewhere still need a search. The build passing is the real check; existing listener tests should pass unchanged.